The liked-videos grid holder in the user profile has fallen out of step with the shared profile code. It still uses the old fallback-reporting helper and old names on the parameters and view model: the view model, the list LiveData, and the value passed as the last argument when storing the feed. The sibling post and collect holders already use the current names. The likes holder should build against the current APIs and keep working as it does now. A tap should still open the likes feed at the tapped item with the same list, cursor and hasMore, and a missing digg count should still show zero and be reported.

Today this holder reads `params.viewModel`, takes the list from `model.dataState.value!!.data` and passes `params.viewModel.fromGroupId` as the last argument to `ProfileFeedHolder.store`. When statistics are missing, the digg count falls back through `ExceptionReporter.defaultValue(0L)`. The post and collect holders now go through `reportException(0L)`, and the collect holder uses a view-model handle named `vm`. In the post holder the list LiveData is `dataList`. This holder still uses the older names, so I need to move it over to match.

I will switch the import and call to `reportException(0L)`, so the fallback still renders zero and still reports. `params.viewModel` becomes `params.vm`, and `dataState` becomes `dataList`. `userId`, `cursor` and `hasMore` on the model keep their names here. For the last `store` argument I will pass `params.vm.filter`. I still need to confirm that this is the value the likes feed expects in that slot. In the post holder the same slot gets `extraKey`, so the meaning may differ between tabs. `findView(R.id.item_container)` gets an explicit `<View>` type argument. The other lookups already cast the result, but this one has nothing for Kotlin to infer the type from, probably because `findView` is generic.

The `!!` on the list value stays, so a tap before the list has loaded still throws. The comment beside it still says `dataState` and should be updated to name the new property. The cast in `ScrollPreloadHelper.setFeedViewModel` is not touched. Other callers that build these holder params probably need the same renames, and that still needs a look. A test should check the following: the holder compiles against the current params, a null statistics object shows zero and triggers a report, and a tap stores the user id, the likes tab, the list, cursor, hasMore and tapped position before the feed opens.